Code that subclasses or calls the call-view helper uses names it does not offer: ripple setup for voice and waiting calls, mic, speaker, BGM and accept button setup, match-call button styling, toggling the ripple animation, and a colour scheme and activity name. The helper should answer to those names and route them to its existing hooks, so that code works without rewriting it.

Today CallViewHelper exposes onAttached for views, onButtonBound for MaterialButtons, initCallAcceptButton, initCallMuteButton, initCallSpeakerButton, initCallBgmButton, setRippleActive and callPlaceholderName. Callers and subclasses probably expect other names, so I add members under those names that forward to the existing hooks. This mirrors what I am doing for ButtonStyler, MessageViewConfig and ChatListStyle. I keep three of the new names open: applyRipple, applyCallBackground and styleButton. A subclass can then override the voice-call ripple and the waiting background separately, although both still fall back to onAttached. The ripple and waiting setup* names and setupMatchCallButton stay final and go through those three, so one override covers every alias of that hook. colorScheme and activity simply return callPlaceholderName. Why callers want that value under those names is unclear, so I only pass it through.

Renaming the hooks instead would break any subclass that already overrides onAttached or onButtonBound. Layering the new names on top keeps those overrides working. A test should check a few things. setupVoiceCallRipple, setupRipple and setupVoiceRipple should reach an overridden applyRipple. The two waiting names should reach applyCallBackground. With nothing overridden, both should still end up in onAttached. setRippleAnimating should pass the flag through unchanged.